Two problems show up after taking screenshots from the home screen. New screenshot files are not reliably picked up by the media scanner, so they don't appear in the gallery. Also, every time the screenshot observer is registered and then unregistered, a background thread stays alive. Screenshots should show up in the gallery, and the observer's thread should be released when the observer is torn down.

After a screenshot is saved, the activity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to Uri.parse(fileUri). Judging by the later File(it) call, fileUri is probably a plain filesystem path. Parsing a bare path gives a Uri with no file scheme, so the scanner probably never sees a proper file:// target. Uri.parse also runs on a nullable value before the null check that comes later. I'll build the Uri with Uri.fromFile(File(it)) inside fileUri?.let and only broadcast when the result is non-null. The later addNewScreenShot call keeps its own null guard.

In contentResolverRegister, a HandlerThread named "content_observer" is started and its looper backs the ContentResolverHandler. Nothing keeps a reference to that thread. The unregister path nulls screenShotContentObserver, so the next register starts yet another thread and the old one is leaked. I'll keep the thread in an observerThread field, and in the unregister path call quitSafely() and null it out right after clearing the observer. quitSafely lets already-queued callbacks finish instead of dropping them. A test should check two things: a register/unregister cycle leaves no live content_observer thread, and the scan broadcast carries a file-scheme Uri, with nothing sent when fileUri is null.